The compass pager adapter calls the fragment manager and its transaction through cryptic one- or two-letter method names, and it loads its page titles from a string-id holder that the rest of the app is moving away from. The adapter should read as ordinary FragmentManager and FragmentTransaction code and share the string-id holder that sibling screens use. The goal is that it can be maintained and reviewed alongside that code.

Today the adapter builds two titles, index 0 for the compass and index 1 for the level instrument, from StringIds. In removeStaleFragments it lazily creates a transaction with fragmentManager.l(). It then looks up each position's tag via g0(name), drops any fragment it finds with n(fragment), and finishes with j(). From how they are used, these names probably mean beginTransaction, findFragmentByTag, remove and commit, and those are the names I switch to. The hosting activity is getting the same cleanup: getSupportFragmentManager, registerOnPageChangeCallback and getUserVisibleHint are replacing its short calls. The other screens already take strings from StringIds2, so the titles move there as well. Before relying on it, I still need to check that StringIds2 defines compass and level_instrument.

The behaviour must not change. The transaction is still created only once and kept in the field, null lookups are still skipped, and the final call still has to be a plain commit. I keep the caching even though it looks odd, because a committed transaction reused on a second call would need a separate look. A test should confirm that stale tagged fragments are removed before the adapter is attached, and that both titles resolve.